The add-plan click handler is harder to read than it needs to be. It reaches its own members through `this@AddPlanClickListener`, even where no other receiver is in scope. I want those references written plainly. The handler's behaviour and the toast messages the user sees must stay exactly the same.

Inside `AddPlanClickListener`, the handler first reads and trims the content. It warns with "请输入事项内容" if the content is empty, and with "请选择时间" if `selectTime.element` is empty. Otherwise it builds a `PlanBean`, calls `fragment.viewModel.add`, and in the callback shows "提交成功" and reloads plans for the selected subject. Some references to `bindDialog` and `selectTime` go through the qualified `this@AddPlanClickListener` and others do not. The empty-time check already uses plain `selectTime.element`, so the qualifier clearly isn't needed to resolve the name. Inside the `add` lambda, the qualifier would only matter if that lambda had a receiver that also exposes `bindDialog`. I should confirm the callback's type before dropping it there, but it is probably a plain function type.

I'm only removing the redundant qualifier. I'm not restructuring the handler, because the goal is readability with identical behaviour. The messages, the early returns and the reload order all stay as they are. There is no new logic to test. A quick check that an empty name or empty time still shows the same toasts, and that a valid submit still adds the plan, is enough.